Generated bindings register their StateFlow and LiveData holders through a helper with an unclear name, `q_2.g`. That makes it hard to tell what each call does or how it differs from the LiveData registration path. Each call site should name its purpose clearly, and behaviour must stay exactly the same.

Every binding's execute pass calls `q_2.g(this, slot, holder)` to register the current holder under a local field slot. The slot here is 9 for `priceToggle`, and others use 0 or 4. The nearby comments say what this does: it re-registers the observer in that slot each pass, and a null holder drops the old subscription. The comment in this file also notes that `firstOptionSelected` is a StateFlow, so it goes through a different path than LiveData. The name `q_2.g` conveys none of this, so I want the call to read as `ViewDataBindingKtx.updateStateFlowRegistration`. The `n_2` helper, used to unwrap the Boolean, is a separate concern and stays as it is.

This is a pure rename. Arguments, slot numbers and null handling stay the same. I update the import here and the fully qualified calls in every other binding together, so no reference to the old name is left. A test should check that each binding still reacts to its holder's changes under the same slot. It should also check that passing a null holder still unsubscribes the old one.